When the full-image screen opens on something that is not a loadable image, such as a folder, a missing file or a non-image file, tapping Share or Set Wallpaper can crash the app. Share should do nothing in that case. Set Wallpaper should show an "Error setting wallpaper" message instead of crashing.

Today the share and wall click listeners in FullImageDisplay go straight into the ad-or-act flow. They assume myImage holds a decoded bitmap. When the uri points at a folder or something undecodable, the drawable or its bitmap is null, and the share or wallpaper path probably dereferences it. I'll check at the top of each listener whether the current drawable, taken as a BitmapDrawable, or its bitmap is null. If so, share returns silently and wall shows the same "Error setting wallpaper" toast users already know, then returns. This guard sits before the ad branch, so no interstitial is shown for an action that can't happen. That is better than checking later inside onAdClosed. I'll also destroy adView in onDestroy, and make the SavedDataImages listing tolerate listFiles returning null.

The test opens the activity on the parent folder of the test image and clicks both buttons. It then asserts that no activity was started, so no share chooser appeared, and that the latest toast is the wallpaper error.